The navigation helper wrappers in ProcessFragmentDirections use parameter names that do not describe what they carry. actionGlobalMediaFragment takes an Int called url, actionGlobalWorkflowDetailsFragment takes a Boolean called workflowName, and the eleven-argument launch-screen helper labels its slots groupId, stepId, target and so on. Because everything is forwarded positionally, a caller using named arguments can put a value in the wrong slot without noticing. Each parameter should be named for the argument it actually fills, with the same names used by the other Directions wrappers. Types, defaults and forwarding order must not change.

Every helper in ProcessFragmentDirections forwards to CaseNavigationGraphDirections, passing its parameters in declaration order. The types and defaults look right, but many of the names do not. The media helper's first parameter is an Int named url, and its flag is called navigateBackAfterDestroyedConfigCondition. The workflow details helper has a Boolean named workflowName. The error helper takes errorId. The launch-screen helper calls its slots groupId, workflowId and stepId (both String?), caseId, chatId, productId and target. The KDoc comments repeat these names, so they mislead the reader as well.

The cause is that nothing checks a wrapper's parameter names against the callee it forwards to. Only position and type carry through. A caller who writes actionGlobalFragmentLaunchScreen(caseId = x) believes it is setting a case id, but the value goes into the eighth slot, whatever the graph calls that slot. The neighbouring wrappers for the mobile graph, such as LicensesFragmentDirections, ProductScannerFragmentDirections and GuestUserWaitingRoomFragmentDirections, have the same problem under other made-up names (value, user, isDebug, navigationMode, forwardCameraFps). I plan to give them all one vocabulary: showToolbar, chatId, call and case, workflowID and chatId for the easy-mode menu, response, fileId and canDeleteFile, callId for the error screen, isUnrecoverableError, navigateToReports, workflowID and workflowRevisionID. For the launch screen the slots become userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. These are probably the argument names declared in the graphs, and I will check each one against the graph before settling on it.

I am renaming only. I am not reordering the slots or forwarding by name. The existing comment on the launch-screen helper warns that reordering shifts every later value, and the callee's positional contract is what actually works today. Keeping types, defaults and order the same means any existing positional call behaves exactly as before. Only the labels change, along with the KDoc that mentions them, for example "chatId of -1", "no case", "callId of -1" and "navigateToReports is a Boolean".

The risk lies with callers that use named arguments. Most old names vanish, such as url, errorId, guestCallEnded, groupId, stepId and target, or change case, as workflowId becomes workflowID in the list and details helpers. Those callers will fail to compile, which is what I want: each failure marks a call site to review. A name that survives in a new slot would be more dangerous. On the launch screen, workflowId moves from a String? in the fifth slot to an Int in the ninth, so a string or null passed under that name stops compiling rather than landing silently in the wrong place. callId stays in the seventh slot with the same type. chatId leaves the launch screen but now appears on the easy-mode menu and chats helpers, where its type is still Int, so I need to read those call sites carefully.

Beyond this class, I need to search the project for named-argument calls to every renamed helper and update them. The other Directions wrappers also need the same names so the two graphs stay consistent. I also need to confirm that every default matches between each wrapper and its graph, in particular showToolbar defaulting to true here and canDeleteFile to false.

The behaviour a test should pin down is the mapping. A test could call the launch-screen helper with only chatGroupId or only plannedCallId set and check that the resulting NavDirections arguments hold that value under the matching key, with -1 or an empty string everywhere else. Similar checks for fileId and canDeleteFile on the media helper, and for workflowID and navigateToReports on the details helper, would catch a future rename or reorder that drifts out of step.